The contact search filter still calls the deprecated String.toLowerCase(Locale), which the current Kotlin standard library flags. I want those warnings gone while search stays exactly as case-insensitive, and still follows the device's default locale, across name, company, city, line of business and job.

Today the filter lowercases the search text and each candidate field with Locale.getDefault(), then keeps a contact if any field contains the text. The fields are fullName, and company, city, lineOfBusiness and job when they are non-null. The only problem is the API. toLowerCase(Locale) is deprecated in favour of lowercase(Locale), which does the same thing for the same locale, so I swap each call in place and leave the matching untouched.

I considered the no-argument lowercase(), which is shorter. It uses the invariant locale, though, and would change results for users whose default locale has special casing rules, such as the Turkish dotted and dotless i. The comment also promises that the search text and the fields use the same default locale, so I keep passing Locale.getDefault() everywhere. A small helper that returns the user's locale is arriving alongside this change and could be used here. I keep the direct call so this edit stays mechanical.

The null checks and the !! on the nullable fields stay as they are. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same treatment and are worth a look. A test should check three things: a mixed-case query matches in each of the five fields, a contact with null optional fields does not throw, and results under a non-English default locale are the same as before.